When an installed app is updated, the package change receiver reports it as removed and then as added. Listeners treat the update as an uninstall followed by a fresh install. An update should not look like a removal. It should only come through as the added event.

Right now the receiver takes the package name from the intent data. If there is a listener and the name is not empty, it calls onPackageRemoved for every ACTION_PACKAGE_REMOVED and onPackageAdded for every ACTION_PACKAGE_ADDED. An app update produces both broadcasts: first a removal carrying EXTRA_REPLACING set to true, then an addition. The receiver ignores that extra, so any listener that clears state on removal probably loses it during an update, even though the package never leaves the device.

The fix is to drop a removal when getBooleanExtra(EXTRA_REPLACING, false) is true. The false default keeps real uninstalls, which come without the extra, reported as before. I am leaving the added path alone rather than also filtering replacing adds, because the following added broadcast is the one event that reports the update. I also update the comment to say this. A test should check that a replacing removal produces no callback, that a plain removal still does, and that an added event still calls onPackageAdded.